Incoming links (the activity's pending `veldalio://` or external link) are routed by a private copy of the routing logic inside the main screen content, separate from the shared link-routing coroutine. Two implementations of the same rules (open a web URL, show a toast, navigate a route, open other schemes externally) can drift apart, and the screen file carries Android imports and a scheme constant only for that copy. Links should be handled in one place, with the pending link still cleared once acted on and nothing routed while the splash is showing.

Today the composable collects the activity's `uriFlow` as state, reads the string once, and hands `LaunchedEffect` a lambda keyed on `link` and `route`. When the link is non-null and the route is not `START_ROUTE`, the lambda sets the flow back to null and calls the static `routeLink`. That method parses the link itself. Blank links do nothing. Links without the `SCHEME` prefix open externally. `web` reads the `url` query parameter, `toast` reads `msg`, and any other path is navigated with `NavOptionsLambda((byte) 17)`. Its own comment says it is kind 0 of the import coroutine, kept out of the build until the other kinds' classes exist. The reason for two copies is therefore gone, and the local one should give way to the shared coroutine.

My plan is to launch the shared coroutine as kind 0 instead of the lambda. I pass it the navigation controller and the activity as context, the link state, the entry state, and a callback that clears the pending link. I keep the same effect keys, `link` and `route`, so the effect still restarts when either changes. I pass the state objects rather than the plain string because the coroutine probably reads `linkState` and the current entry when it runs, not values frozen at composition. I still need to confirm how it uses `entryState`.

An inline routing lambda would need nothing new, but it keeps the duplicate logic that the old comment itself marks as temporary. Moving `routeLink` into a helper the coroutine calls would also keep two homes for the rules. The coroutine already encodes its kind in a byte and takes a clearing callback, so handing it everything it needs is the least wiring. Once this is done, `routeLink`, `SCHEME`, and the `Context`, `Uri`, `Toast` and `Locale` imports have no users here and can go. One comment says MainActivity builds its share links with `SCHEME`. I need to check whether it references this constant or its own copy before deleting it.

Edge cases come first. When the activity is not a `MainActivity`, `links` is null, and the coroutine still needs a non-null state, so I pass a `SnapshotValue` holding null. The link then reads null and nothing routes. The clearing callback captures `links`, which can be null. It is only safe if the coroutine never calls it without a link, so I need to confirm the coroutine checks for null before clearing. The old lambda also skipped routing while the route equals `START_ROUTE`. The new call no longer passes `route` to the coroutine, only the entry state. I must check that kind 0 still refuses to act while the splash is shown; otherwise a cold-start link would be consumed before login or home is decided.

The cast of `entryState` to `SnapshotValue` must hold for every path that produces it, so I should look at where it is created earlier in the method. The provider and movable group that follow are untouched.

Tests should pin the routing rules through the coroutine. `veldalio://web?url=` with a value opens that URL, and with an empty value does nothing. `veldalio://toast?msg=` shows the message. Another `veldalio://` path navigates as a route, a blank link does nothing, and a different scheme opens externally. Beyond that, a pending link must stay pending while on the splash route, be cleared exactly once after it is handled, and a non-MainActivity host must compose without error.